The "New Raid" button's helper has a name implying it builds a raid from the current filter. It doesn't: it just creates a fresh custom raid with a generated ID. The name should match what the button does, so readers aren't misled when maintaining the screen.

In RaidConfigScreen, the "New Raid" button calls createRaidFromFilter, passes the result to DynamicRaidTypeManager.addOrReplace, requests a server reload and reloads the raid types. The method's own comment says the number in the ID comes from the list size and can repeat after deletions, with resolveUniqueRaidId adding a suffix such as "custom_raid_3_1". Nothing in the lines I have points to it reading a filter. So "FromFilter" probably describes older behaviour or an intent that was never carried out, and it implies a filter-dependent result that the method doesn't deliver.

I'm renaming it to createNewRaid, after the button it serves, and leaving the body and comment untouched. I'll also update the single call site in the button handler. Since the method is private, I don't expect other callers, but I'll search the file to confirm. This is a pure rename with no behaviour change, so there's nothing new to test beyond the screen still compiling and the "New Raid" button working as before.